Many UI tests repeat the same two steps: poll until the app has started a new screen, then open that screen. This boilerplate is copied across test classes. In one place, AppStartTest's login flow, the wait is missing entirely, which invites flakiness when the screen starts asynchronously. Tests should get a single, consistent way to wait for the next screen and open it.

Today each test does waitUntil on shadowOf(app).peekNextStartedActivity() != null and then calls next(SomeActivity.class), or nextStarted() when it only wants the intent. The pair appears in PttDialTest and in the call, chat, group chat, system event and app start tests, and also in the base login helper. One AppStartTest path calls next(MainActivity.class) with no wait at all, so it relies on the activity already having been started. I'll add two helpers to AppTestBase. awaitStarted waits and returns the intent. awaitNext waits, asserts the intent's component class name matches the expected class, and opens it. Folding the wait into next itself would be wrong, because some callers use next right after a synchronous click and expect no waiting. For example, after the answer click they call next(TalkingActivity.class).

In PttDialTest, the dial-via dialog's positive button leads to TalkingActivity. I'll switch that spot to awaitNext and leave the call id and status checks as they are. The group chat test needs the raw intent for buildActivity and newIntent, so it takes awaitStarted rather than awaitNext. The class-name assertion gives a clearer failure when an unexpected screen starts. I'm not sure whether next already does that check, so I still need to look.